PackageInstallManager still gets the persona policy service name and the MDM package list through PersonaAdapter's static helpers, while related code is moving these same reflective lookups onto a shared persona-manager reflection helper. We want this class to read the service name and MDM packages through that shared path, so the install manager stays consistent with the rest of the folder container and does not depend on PersonaAdapter for them.

Right now the PackageInstallManager constructor gets the package manager, then builds the persona policy manager object with PersonaPolicyManagerReflection.getInstance. It passes in the "PERSONA_POLICY_SERVICE" name, which comes from PersonaAdapter.getStringFieldValue. It reads the "DisallowPackage" and "AllowPackage" secure folder policies into excludePackages and approvedPackageList, and then fills mdmPackages from PersonaAdapter.getMdmPackages. FolderContainer and LaunchAppWrapperUtil are switching the same kinds of static lookups (the service name field, the China store packages) to SemPersonaManagerReflection. Keeping PersonaAdapter here would leave two routes to the same values.

I'll import SemPersonaManagerReflection and move only the two static calls, the string field lookup and getMdmPackages, onto it. The policy reads through PersonaPolicyManagerReflection stay as they are. The existing catch block lists ClassNotFoundException, NoSuchFieldException, IllegalAccessException, NoSuchMethodException, InvocationTargetException and others. I still need to confirm that the new helper's methods throw nothing outside that list, or the class won't compile. A test should check that mdmPackages and the exclude and approved sets come out the same as before for a given user ID. It should also check that a reflection failure still only logs the exception and the constructor doesn't abort.